When the setup wizard's data step finishes while the device is offline, it shows the network error toast and closes, but it discards everything the user entered. The sex, weight, height, birth date, step lengths and targets should still be kept locally, so the entries are not lost.

Today the offline branch in DataActivity's finish handling only shows the network_errors toast via TipsToast and calls PersonalDetailsActivity.exit(). Nothing is written to the userinfo preferences, so the values from the wizard are dropped. The existing test wizardOfflineClosesWithoutSaving pins this behaviour by expecting the old weight "62" to remain. A later sync from the server is a possible fix, but the simplest one is to write the same fields through mSpEditor before exiting and commit them. That way the profile matches what the user chose even though the upload failed. I will still check how the online success path stores these keys, so that the key names (sex, weight, height, birth, feet_walk, feet_run, zhou_mb, yue_mb, tian_mb) match.

The test gets a new name that reflects the intent and now expects weight "55", the value the wizard's data step entered. It still asserts the toast text and that the activity is finishing, so closing behaviour stays pinned while the saved value changes.